When the RD warning load runs while the new-warning temp file already holds records from an earlier load, the new records do not continue each policy type's running numbers. Each type should pick up right after its highest existing running number, so numbering stays unique and ordered.

In RteLoadWarnRDToPrint, the loop that scans existing records for the last running number per type matches a record when pwarn is less than types[i] + "99999" and its typeOfPol equals types[i]. It then stores that running value in start[i]. The rest of the task probably reads the start array by the type's own slot, which is one above the loop index, so the value ends up in the wrong slot. A type's numbering then either restarts or takes a neighbouring type's counter. The smallest fix is to write into start[i + 1] and leave the matching and the consumers alone. I should still check that the array has room for that last index and that nothing else reads start[i] for this purpose.

The test seeds type 1 up to running 00002 and type 2 at 00001, then loads three A1 riders for payPeriod 256805. It asserts that type 1 continues with 00003 and 00004 and type 2 with 00002. Having two types with different counters guards against values being shifted between slots.